On the premium screen and the language dialog, the back button probably overlaps nearby content: the premium title, the rating icon, or the edge of the dialog window. We want tests that fail whenever the back button collides with those elements or spills outside the dialog. That stops layout regressions from slipping through.

The shared test base has small helpers like text() that read a view's content, but nothing that tells a test where a view actually lands on screen. To check that the back button clears the title, or sits beside the rating icon inside the dialog, each test needs a view's bounds in screen coordinates. I'll add a static onScreen(View) helper. It calls getLocationOnScreen and builds a Rect from that origin plus the view's width and height. Tests can then use Rect.intersects and contains on the results.

I'm choosing screen coordinates over getLeft/getTop because those are relative to each view's parent. Sibling checks would still work, but comparing against the dialog's decor view needs one shared frame. Real sizes depend on layout actually running, so the tests that use the helper should run in NATIVE graphics mode, probably with a fixed screen qualifier. Otherwise zero-sized rects could make these checks pass for the wrong reason.